In CylaRaStageContent, the case that recomposes FollowUpSuggestionsContent hands it the stored changed flags untouched. The other cases force recomposition and normalize their flags. This case should do the same, so follow-up suggestions recompose reliably and consistently with the other content kinds.

CylaRaStageContent is a Function2 that switches on a kind value. For case 3 it calls ChatContentKt.FollowUpSuggestionsContent with this.changedFlags as they are. According to the existing comment, the other kinds set the force bit and run the flags through RecomposeScopeImplKt.updateChangedFlags first. Without the force bit, a restarted scope can decide its parameters are unchanged and skip. The flags also probably need updateChangedFlags to translate them correctly for the restarted call. That is probably why follow-up suggestions can fail to refresh.

The fix is to pass updateChangedFlags(this.changedFlags | 1), matching the pattern the comment attributes to the other cases. I'm not touching the return value. This case still returns whatever FollowUpSuggestionsContent returns instead of Unit, and the caller may rely on that. extraFlags stays as it is. I'll update the comment so it no longer claims this case differs on flags. A test should check that a restarted scope for this kind actually re-executes FollowUpSuggestionsContent with the force bit set.